The delay setting and password setting screens reject hosts that have a valid phone number stored, showing the "no phone" toast. When they do send, the SMS command goes to the wrong field. Both screens should check and message the device's actual phone number so these settings reach the host.

In sendDelay, the code treats cur.getUserCode() as the host's phone number. It requires that value to be non-null and at least 6 characters, otherwise it shows R.string.nophone. It then passes the same value to sender.createTask along with the delay command. The number is probably stored through the field whose accessor is getZoneStatus. The accessor names on DeviceStatus seem to have been reused for other purposes, so getUserCode does not hold the number. I will switch both the guard and the createTask target to getZoneStatus, and keep the null check and the 6-character minimum as they are.

SubSetting5's sendPassword has the same pattern and needs the same swap. Other setting screens probably do too, and I still need to check them. I'm not renaming the accessors, because that would touch every caller of DeviceStatus. A test should pin down two things: a host with only the zone-status field populated sends a task addressed to that value, and a value that is null or shorter than 6 characters triggers the toast.